Local-file helpers like computing a total upload size, building a copy-failure message, listing a directory's children, or checking archive names are called through a class named EventNames, or in FTP code through LocalFileHelper. The names don't describe what the helpers do, and the same helpers go under different names. We want one clearly named home for file utilities, used the same way by every storage backend.

Right now the SMB upload path sizes the upload with EventNames.computeSize(localFile, progress), and the progress percentages are measured against that local total. When a copy fails, it wraps the IOException with EventNames.copyErrorMessage, naming the local target or source file. When it recurses into folders, it collects child names from EventNames.listChildren. None of these touch events. Dropbox and SkyDrive call the same helpers through EventNames, while the FTP store calls them through LocalFileHelper. Archive-name checks and root status also sit under EventNames. The cause is just poor naming that drifted across call sites. So the fix is to move these static helpers into a single FileUtils class and point every caller at it. I'm not adding thin wrappers under the old names, because keeping two ways to call the same helper is what led to this in the first place.

The helpers' behaviour must stay identical. That covers the same size totals, the same message text, and the same order and contents of the child listing. Every caller moves over together: SMB, Dropbox, SkyDrive, FTP, ItemAdapter and Analytics, and probably other files not listed here. After that, I still need to confirm that nothing refers to EventNames or LocalFileHelper for these methods. A test should check that the upload total and the copy error message for a failed copy come out the same as before, and that listChildren on an empty directory yields nothing to upload.